The login screen builds its layout in code and sizes every view with bare -1 and -2 passed as layout dimensions. A reader has to remember that -1 means fill the parent and -2 means wrap the content. This is easy to get wrong, and it stands out next to the dp-sized heights in the same calls. The scan and main screens have the same habit. I want these screens to state their sizing intent by name so the layout code reads plainly. On-screen layout and behaviour must stay exactly as they are.

LoginActivity builds its whole view tree in onCreate. There is a ScrollView holding a vertical page, a black brand header with a red accent strip, and a content column with the login card and a footer. The sizes go through several routes: new FrameLayout.LayoutParams, new LinearLayout.LayoutParams, Ui.lp and Ui.margins. Every width and height that isn't a dp value is a literal -1 or -2. The addLabel helper does the same with -2, -2. Nothing is broken, but the numbers hide the intent. In a call like Ui.margins(-1, Ui.dp(this, 50), 0, Ui.dp(this, 8), 0, 0), the -1 sits among small margin integers and reads like one of them.

The fix is to use the platform's own named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so every call gets the same integers it gets today and the layout can't shift. I'll pull them in with static imports. Each call site is already long and often holds two statements on one line, like the heroLp and subLp setups, and qualifying every use with ViewGroup.LayoutParams would bloat them badly.

I considered defining local constants in Ui or in each activity instead. That would add a second name for something the framework already names, and readers know MATCH_PARENT on sight. I also ruled out moving the layout into XML. It's a much larger rewrite, and the point here is readability with no behaviour change.

Only the -1 and -2 values that act as width or height arguments get replaced. The margin arguments to Ui.margins also include small raw numbers, such as the trailing 18 on the card's margins and the 2 on the footer. Those are margins, not size sentinels, and they stay as they are. Dimension arguments that are already dp, like the 50 and 52 dp heights or the 3 dp accent strip, stay too. I need to check each call's argument order before editing, because Ui.margins takes width and height first and then four margins, and a wrong swap would quietly change a margin. The FrameLayout.LayoutParams used for the scroll child resolves to the same inherited constants, so the static imports from ViewGroup.LayoutParams cover it as well.

The same pattern runs through ScanActivity and MainActivity, so I'll apply the same treatment there in one pass for a consistent codebase. That covers the full-screen barcodeView, the weighted Ui.lp(0, -2, 1) title and count cells, where only the -2 changes and the 0 width with weight stays, and the scan history scroll. After this, a search for -1 or -2 in layout-param positions across these three activities should turn up nothing. The Ui helpers themselves may have similar literals internally and probably deserve a look later, but they're outside this edit.

There isn't much for a test to pin down, since the integers are identical. A build plus a visual check of the login, main and scan screens should show the same header, card, input heights, error line, button and footer. If the project has any layout or screenshot tests, they should pass unchanged. That would confirm this stays a purely textual cleanup.